The immersion-bar setup in AppDetailsActivity, and in the other activities that share it, calls ImmersionBar methods whose names are unreadable. Readers cannot tell what each call does to the status and navigation bars. The calls should use clear, descriptive names so the screen setup can be understood and maintained.

Right now AppDetailsActivity builds an ImmersionBar and makes five calls before init(). The names of these calls are unclear. From the arguments I can mostly infer what each one does. One takes R.color.blue, so it probably sets the navigation bar color. One takes false and one takes a uiMode != 33 check, so these are probably the dark-font and dark-icon toggles. The first takes no argument, which fits a transparent status bar. I am renaming these four to transparentStatusBar, navigationBarColor, statusBarDarkFont and navigationBarDarkIcon. Every argument and the order of the calls stay exactly as they are, so the bars should look the same as before.

I am leaving فمضﺝ() alone because I cannot yet say for certain what it does. The same sequence appears in AaaActivity, DownActivity, BrowserActivity, SearchActivity and several more activities, so they all need the same renames. FirstActivity also reads ImmersionBar fields directly, and those fields need readable names too. The methods on ImmersionBar have to be renamed along with every call site. The key check is that the project compiles and each screen's bar colors and icon contrast stay the same in both light and dark mode.